When a user types a share count too long to fit in an int on the crowd subscription screen, updating the total fee throws and the screen crashes. An oversized count should instead be treated as exceeding the purchasable limit and handled like any other count that is too large.

Right now updateTotalFee shows total_fee_layout and then calls Integer.parseInt on the trimmed, non-empty count text. Its comment says the text must parse as an int, but nothing enforces that. A digit string longer than an int can hold, such as a very long number typed into the field, throws NumberFormatException, and the activity crashes. The next step compares buyCount against usablePrice / singlePrice, using integer division, so any value above that quotient is already rejected.

I'll catch NumberFormatException around the parse and set buyCount to Integer.MAX_VALUE. That value always fails the limit check, so the existing over-limit branch handles it with no new code path. I prefer this to switching to a long, because buyCount stays an int for whatever follows, and an absurd count only needs to be rejected, not computed exactly. I'll update the doc comment to match. A test should enter a count above int range and check that there is no crash and that it gets the same treatment as a count just over the limit. It should also confirm that the floor example (100000 / 30000 allows 3, rejects 4) still holds.